The two spinner listeners in the book request screen, one for categories and one for books, still use the placeholder parameter names p0, p1, p2 and p3. That makes the index arithmetic hard to follow: it is not obvious that p2 is the selected position, or why it is reduced by one before indexing catid_Array or book_data. The parameters should carry meaningful names so the placeholder offset reads clearly and the comments line up with the code. Behaviour must not change, so selecting a category or book works exactly as it does now.

Today both anonymous AdapterView.OnItemSelectedListener objects in onCreate declare onItemSelected(p0, p1, p2, p3) and onNothingSelected(p0). In the category listener, p2 is compared with 0, the placeholder entry. For any other value it sets cat_id to catid_Array[p2 - 1] and calls booklisting(). In the book listener, position 0 clears lib_id and resets the detail labels. Any other position reads book_data[p2 - 1] to fill lib_id and the isbn, author, duedate and numbr labels. The logic is correct, but the names hide which argument is the position, and the reader has to keep that mapping in mind through five separate book_data[p2 - 1] lookups.

The fix is a rename only. I'll use the standard Android parameter names: parent, view, position and id. Other screens already use them, for example the language spinner's listener, so the codebase reads consistently. I considered a local val such as index = position - 1 to remove the repeated subtraction. I'm leaving that out so the change stays purely a naming change and the offset stays visible at each use, right next to the comments that explain it. The comment in the book listener says that position p2 corresponds to book_data[p2 - 1]. It needs rewording to name position, otherwise it points at a parameter that no longer exists.

Kotlin warns when an overriding parameter's name differs from the supertype's, and naming them parent, view, position and id probably lines up with the names on the AdapterView.OnItemSelectedListener interface. The view parameter stays non-null, and parent stays nullable, exactly as declared now. Both onNothingSelected overrides get the same parent name and keep their empty bodies. Neither listener uses the new id parameter, so it does not shadow anything that matters here. I should still confirm that the onItemSelected bodies don't reference a property or outer identifier called id, view, parent or position that the rename would now shadow.

Edge cases are unchanged because the conditions are untouched. Position 0 still means the placeholder and still skips the array access. Every other position still subtracts one before indexing. Any existing mismatch between spinner contents and the backing arrays behaves the same as before. The same cleanup pass renames other vague locals in related fragments. Those are independent and need nothing from this file.

Since the change is naming only, a test should pin down that behaviour stays the same. Selecting category position 3 should set cat_id to catid_Array[2] and trigger booklisting(). Selecting book position 2 should set lib_id and the labels from book_data[1]. Returning the book spinner to position 0 should leave lib_id empty and the labels showing only their captions. An instrumented or Robolectric test driving the spinners would cover all three cases.